In the edit-save path of the check handling situation controller, the result of `BeanTools.copy` is cast explicitly to `CheckHandleSituationPojo` before it goes to the service's `update`. The cast adds clutter and triggers redundant-cast warnings. The same cleanup is wanted across controllers.

When an edited record is saved, the controller copies `saveParam` onto `t_old`, sets the data state and the updater, and passes `BeanTools.copy(t_old)` to `checkHandleSituationService.update`. The explicit `(CheckHandleSituationPojo)` cast on that call is probably left over from a time when `BeanTools.copy` returned `Object`. I infer that it now returns the argument's own type, so the cast is redundant. I should confirm this by checking the signature of `BeanTools.copy`. If it still returns `Object`, dropping the cast would break compilation rather than change behaviour.

The same kind of cleanup is happening in other controllers: `getDataRoleList().get(0)`, `getUnitList(...).get(0)`, `DomUtils.formatData` and map lookups no longer carry casts. I keep this edit to the cast alone. The update count, the log text built from `getA0101` and `getA0184`, and the rest of the save flow stay as they are. No new test is needed beyond compiling cleanly. An existing edit-save test, if there is one, should still report success and write the same log content.